The item-click handlers in the personal listings screen take the tapped row index as an opaque parameter named `arg2`. That index is then compared against the ad list size, passed to the detail screen and saved for later deletion handling, and the name hides all of that. This makes the logic hard to follow. The parameter should carry a name that says what it is, the row position. Behaviour must not change. This is part of a wider naming cleanup across the app so that readers can follow the listing code.

Today both click listeners in `ListAnnoncesPerso` declare `onItemClick(AdapterView<?> arg0, View arg1, int arg2, long arg3)`. In the first listener, `arg2` does several jobs. It is checked against `listAnnonces.size()` to decide between a real ad and the "more" row. It is sent as the "position" extra to `DetailAnnonce`. It is stored in `posSelected` for the favourites (request code 123) and my-ads (request code 818) result paths. The second listener only forwards it as the extra before calling `startActivity`. The generic name hides that this is the adapter row index, which matters because the adapter's count can be one larger than the list when the extra row is present.

I only rename `arg2` to `position`, which matches the name the adapter's own `getItem` and `getView` already use, and leave `arg0`, `arg1` and `arg3` alone since nothing reads them. A broader rewrite of the listeners, such as merging the two anonymous classes, is tempting, but it would mix a behaviour risk into what should be a pure readability step. The other files in this cleanup take the same one-name-at-a-time approach.

Every use of the index inside each handler has to switch to the new name. That means the bound check, both `putExtra("position", …)` calls and both `posSelected` assignments. Otherwise the code no longer compiles. Nothing else changes, so a test only needs to confirm that tapping a row still sends the same index and that favourites or my-ads still record it for the result handling.